In FloatAdView, the field that holds the floating ad's AdHolder is named mFlowAdWorker2. That name suggests a "worker" type and a second instance, and neither exists: the class has one holder, and it is an AdHolder. Anyone reading the load, show, event-reporting and teardown code has to stop and work out what the field really is. The field should have a name that matches its type and its single role. Behaviour must not change: loading, showing, reporting ad info on show and click, and destroying on detach all stay the same.

In this view, one private field of type AdHolder carries the whole floating-ad lifecycle. The load path creates it and builds an AdLoadConfig with type 2 and width 230. It then calls load with the activity, ConfigStrings.FLOW_AD_HOLDER, the config, and an AdListener2. In onAdLoaded the listener makes the view visible and calls show on the holder, guarded by a null check. onAdShowed and onAdClicked read getAdInfo from it and pass the result to AdEventReporter.record when it is not null. onDetachedFromWindow destroys the holder and sets the field to null.

The problem is only the field's name. mFlowAdWorker2 hints at a worker class and a numbered second copy. Neither matches the code: the type is AdHolder, and there is one instance per view. The key passed to load is ConfigStrings.FLOW_AD_HOLDER, so "holder" is already the word the surrounding code uses. I will rename the field to mFlowAdHolder so it matches its type and that key.

I could also make the anonymous listener take the holder as a captured local instead of reading the field. I am not doing that. The null check in onAdLoaded and the reset in onDetachedFromWindow both rely on the field being shared and cleared, and a captured local would change when the holder can be reached after detach. This task is a pure rename, so I keep the structure exactly as it is. That includes the onAdShowed and onAdClicked callbacks calling getAdInfo on the field without checking it for null, which is a separate question outside this rename.

Every use of the field is inside this class: the declaration, the construction, the load call, the guarded show, the two getAdInfo calls, and the destroy block. All of them need the new name. A leftover reference would fail to compile, so nothing can be missed without the build reporting it. The field is private, so no code outside the class can refer to it. I should still search the project for the old name in comments or reflection-style strings, in case any exist.

A related file gets the same kind of cleanup at the same time. DelayedClickListener renames its constructor parameters from did and str to owner and text. Those values are still assigned to didiView and buttonText, so that class behaves the same as before. Both changes are about readability only.

No new test is really needed for a rename. Existing coverage, if any, should confirm that the ad still loads with the same config and key. It should also confirm that show runs after onAdLoaded, and that on show and click the ad info is reported with the same true/false flag as before. Finally, the holder should be destroyed and set to null on detach, so a load callback that arrives afterwards hits the null check and does not call show. A compile of the module, plus a manual check that the floating ad still appears and goes away, is enough to confirm nothing changed.